The view-binding classes for the category and author screens name their activity field and constructor parameters `target3` and `target2`. These numbered names say nothing, differ from class to class for no visible reason, and make each binding look different from its siblings even though they all do the same job. Anyone reading or reviewing these bindings has to work out that the number carries no meaning. The binding for each screen should call its activity reference `target`, consistently, so the classes read alike and are easier to compare. Behaviour must not change.

Right now `CategoryActivity_ViewBinding` holds its activity in a public field `target3`, and every use of the activity goes through that name. That covers the two constructors, the `super` call into `BaseShareActivity_ViewBinding`, the `findRequiredViewAsType` and `findRequiredView` lookups for `info`, `title`, `refreshLayout`, `recyclerView` and `underLine`, the `CategoryClickListener` wired onto `backView`, and `unbind`. `AuthorActivity_ViewBinding` has the same shape but uses `target2`. What the numbers are meant to mean is unclear. Nothing in these bodies depends on them, and they only make two nearly identical classes look unrelated.

I am renaming `target3` to `target` throughout the category binding. That means the public field, both constructor parameters, the local in `unbind`, and the comment that mentions clearing it. The author binding gets the same treatment. I considered just adding a comment that explains the suffixes, but I can't honestly explain them, and a uniform name is cheaper to maintain than a note.

One thing I need to check is whether a subclass field called `target` shadows a field of the same name in `BaseShareActivity_ViewBinding`. If the base class declares its own `target`, the two would coexist, and `this.target = null` in `unbind` would only clear the subclass copy. Behaviour would still be correct, since each class reads its own field, but the hiding could confuse readers, so I'll look at the base class before settling on the name. The field is public, so I also need to search the project for any external reads of `target3` or `target2` and update them. That includes, probably, `CategoryClickListener` and `AuthorClickListener` if they reach back into the binding. Logic, lookup ids, error strings and the order of the null-guard must all stay exactly as they are. Clearing the field before nulling the views is what makes a second `unbind` throw `IllegalStateException`.

This is a pure rename, so compiling cleanly is the main check. A small test should still pin down the contract. Binding a `CategoryActivity` should populate all five fields. Calling `unbind` once should null them and detach the click listener on `iv_back`. Calling `unbind` a second time should throw with "Bindings already cleared.". The same checks apply to `AuthorActivity`, so a regression from a missed reference would surface.